The screen where users set their unlock pattern is wired to the pattern lock view through a set of stand-alone listener, utility and reactive packages, plus two view calls with unclear one-letter names. The view class already comes from the pattern lock library, but everything around it does not, so this activity does not line up with the dependency the app declares. I want the screen to use the library's own listener, helpers and Rx bindings directly. Setting and confirming a pattern, clearing it after the first step, and the logging should keep working as they do now.

Right now the activity builds a `PatternListener` with `onPatternComplete`, `onPatternCleared`, `onPatternProgress` and `onPatternStarted`. It turns the drawn dots into text with `PatternUtils.toPatternString` and sizes the dots and path with `ResourceUtils.getDimension`. It registers the listener through `patternView.h(...)` and clears the grid after step one with `patternView.l()`. Two logging subscriptions run through `PatternObservables.completeEvents` and `PatternObservables.events` with a local `rxfunctions.Consumer`. Only `PatternLockView` itself is imported from `com.andrognito.patternlockview`. The rest comes from the packages `patternevents`, `patternlistener`, `patternutils`, `rxfunctions` and `rxpattern`, and what `h` and `l` mean is unclear from their names.

The cause is that mismatch. The view belongs to the library, but the code that talks to it goes through a parallel set of types that copy the library's API under different names. I'm moving every call onto the library's real surface. That means `PatternLockViewListener` with `onComplete`, `onCleared`, `onProgress` and `onStarted`, then `PatternLockUtils.patternToString`, `ResourceUtils.getDimensionInPx`, `addPatternLockListener` and `clearPattern`. For the Rx side it means `RxPatternLockView.patternComplete` and `patternChanges`, emitting `PatternLockCompleteEvent` and `PatternLockCompoundEvent`, with RxJava's own `io.reactivex.functions.Consumer`.

I could keep the local packages as thin wrappers over the library. That would only add a second name for each call and leave the one-letter methods in place, so I'd rather drop them. The behaviour inside the callbacks stays the same: the two-step record-then-confirm flow, the `try/catch` around saving, the clear after step one, and the dot count, aspect ratio, stealth, haptic and input settings.

There are a few things to check carefully. The saved password is the string form of the pattern, so `patternToString` has to give the same text the old helper did. Otherwise a pattern stored before this would no longer match at unlock. I'll look at how the unlock screen compares against `PasswordStore` and make sure it uses the same conversion. `getDimensionInPx` probably returns a float, and the existing `(int)` casts still apply. The compound-event subscriber branches on `getEventType()` values 0 and 1. I need to confirm that the library numbers its started and progress events the same way, or the log lines will be mislabelled. The subscriptions are still never disposed; I'm not changing that here.

Other things have to move with this. The build needs the Rx bindings for the pattern lock view and RxJava 2 as dependencies. The stand-alone `patternevents`, `patternlistener`, `patternutils`, `rxfunctions` and `rxpattern` packages should probably be removed once nothing else imports them, which still needs a search across the project. Any other screen that calls `h`, `l` or the old helpers, such as the unlock screen, needs the same rename. `ResourceUtils` now resolves to the library's class, so any local class of that name should go too.

For tests, a Robolectric test on this activity should feed a pattern through the listener twice. It should assert that `PasswordStore.getPassword` then holds the `patternToString` value, and that the view is empty after the first step. A second case should pin down that a pattern string saved in the existing format is still accepted. The launcher-start harness is a quick smoke check that the app still inflates with the library view in place.